The interface that DashboardActivity uses to hold its presenter is named SessionManager2. That name says nothing about what it is, and it is easily mistaken for some session-handling class. The dashboard's presenter contract should carry a name that states its role. DashboardPresenter, the Dagger binding, the activity field and the generated members injector should all agree on that name, so the injection wiring reads clearly and still compiles.

Today the interface SessionManager2 is documented as the dashboard's presenter as DashboardActivity holds it. DashboardPresenter implements it, and DashboardActivityModule binds DashboardPresenter to it with @Binds. The activity's injected field dashboardPresenter is typed as SessionManager2. In the members injector, the mPresenterProvider field and both injectPresenter and injectDashboardPresenter take that type and assign it to instance.dashboardPresenter. Nothing about sessions is involved, so the name is just misleading. A pure rename of the interface fits best. Adding a second interface or a type alias would leave two names for one contract and would make the Dagger binding ambiguous to read.

Because this is only a rename, every reference must move together. That covers the interface declaration, the implements clause on DashboardPresenter and the @Binds return type. It also covers the activity field, the module's doc comment, and in the injector the import, the provider's generic type, both injection method signatures and the comment inside injectPresenter. If any one is missed, the Dagger graph probably fails to resolve. The method bodies and field names stay the same, so behaviour does not change. Any other references to SessionManager2 elsewhere still need a search. A successful build plus an injection test checking that dashboardPresenter is a non-null DashboardPresenter would pin this down.